The recharge page is not reliably set up. When the window is shown, the presenters and helper may not exist yet, so attach-time work can miss them. After the page is closed, the controller still holds the old window, so incoming IM messages can reach a page that is gone. Opening, closing and reopening must all behave cleanly.

In showRechargePage I build the ChatController and the RechargeWindow, then push the window before calling initPresenters. If pushing attaches the window straight away, which I expect it probably does, then attach-time handling such as rechargeHelper's onWindowAttach runs while the helper and presenters are still null and is skipped through the safe calls. Calling initPresenters before pushWindow means everything is ready when attach runs. On detach I already drop the helper and presenters, and the comment says the next showRechargePage rebuilds them. But rechargeWindow stays set, so notify keeps routing IM_RECEIVE_NEW_MSG and IM_UPDATE_MSG into a page that is off screen. Clearing rechargeWindow on detach stops that, and the next show makes a fresh window anyway.

In notify I switch let to also. The lambda's result is thrown away either way, so behaviour does not change, but also makes clear it is only a side effect. I still need to check that nothing else reads rechargeWindow after detach and expects it to be set. A test should open the page and check that the presenters exist at attach. It should then close the page, send a new-message notification and check that the old page gets nothing. Finally it should reopen the page and check that it works again.